When several lamp switches are flipped in quick succession, some switches' commands never reach the lamp controller. Instead the same command may be sent more than once. Each switch change should send its own command, so that every lamp ends up in the state the user chose.

Right now LightTcpSocket.run() writes the static field cmding at the point where the exchange reaches the write. That is after connecting and reading the controller's greeting, and it can be well after start(). The caller sets cmding and then starts a thread. If a second switch changes before the first thread gets to write, cmding has already been overwritten. Both threads then send the later command, and the earlier one is lost. The constructor takes a tag but ignores it.

My fix is to copy cmding into an instance field when the constructor runs and have run() write that copy. Callers keep setting cmding before creating the thread, so their call sites probably need no change, though I should check that none of them set cmding after construction. The alternative would be to pass the command into the constructor. That means touching every caller, so capturing the value at construction is the smaller step. The class comment needs updating to describe the new contract. A test should create two threads with different cmding values before starting either one, and check that the controller receives both commands.